The lock-screen layout view still reads and saves its custom layout text, and sets the notice adapter's message-protect flag, in the old call style. The rest of the app is moving its preference helpers to extension style on Context and its adapter flags to property style, as the recycler adapter and number-pad view already do. This view should follow the same conventions so it builds against the updated helpers. Its behaviour must stay exactly as it is today.

Today the view keeps the constructor's context in a private field called mContext. It inflates with it, passes it to getLayoutText and saveLayoutText, and checks whether it is an AppCompatActivity. That check decides whether the add button is visible and whether the input dialog can use supportFragmentManager. On every list update, after returning early on a null list, the view re-reads isMsgProtect and pushes it into the adapter through setMsgProtect before calling replaceData. The need is stylistic and structural, not a bug. The layout-text helpers are probably becoming Context extensions, and the adapter's flag setter is becoming a property, as NumPwdView's isColorful already is. So these call sites have to follow.

I could drop the field and use the View's own context, since it is the same object. But the smart cast in showInputDialog only works on a stable val. Casting through the inherited getter would not give me supportFragmentManager without an explicit cast. So I keep a private val. I rename it to layoutContext because the m prefix reads like the adapter's mContext field, and a plainer name fits the rest of the migration. Every use then switches to it: inflation, the helper calls as receivers, the AppCompatActivity checks, and the fragment manager lookup.

Nothing about ordering changes. Inflation still comes before initView, and the protect flag is still set before replaceData, so a settings change still applies to the next list. The remaining call sites of the old-style helpers elsewhere in the project still need a look. A test should confirm three things: the add button shows only when the context is an activity, saved text round-trips into the text view, and toggling message protection is reflected on the next list update.